Code that waits on several futures together uses a mix of differently named helpers on TraceHelper, such as combine, whenAll, whenAllSucceed, combinePair, combineAll and allOf. The wanted result is one consistent "wait until all succeed" entry point everywhere, so callers read the same way and behave predictably.

In RespiratoryRateCardModule, the supported branch calls TraceHelper.combine(checkSupport, linkGriffinAccount). It then chains .call with a BackgroundTask, which receives both futures, and runs it on executor. Sibling classes do the same kind of join through other names: HeartRateCardModule uses combine, HatsDataSource uses whenAll, FitnessDataRecorder uses combinePair, DispatchFunction and FitnessAsyncStep use combineAll, and SharingFragment uses allOf. Some places already use whenAllSucceed. I can't tell from the call sites whether these names mean anything different. Comments elsewhere say the callable runs only once every input has succeeded, which is the semantics I want.

I'm routing every such join through FutureUtils.whenAllSucceed, keeping the same futures, callable and executor. I'm not keeping a growing set of aliases. The unsupported branch, which returns immediateFuture(Boolean.FALSE), stays as it is. I still need to check that FutureUtils.whenAllSucceed covers every form in use: two arguments, three, arrays and Iterable. It also has to offer both call and callAsync, and fail the combined future if any input fails. Leftover TraceHelper join helpers probably need removing or redirecting. A test should pin two things: the result when both futures succeed, and that a failure of either future fails the result and skips BackgroundTask.